The two single-thread executors for background work are built with inline anonymous thread-factory lambdas. The thread-creation logic should be named, directly callable code, like the other call sites moving off inline lambdas. Threads must still be daemon threads named "kb-io" and "kb-brain".

Today `io` and `brain` each pass an inline lambda to `Executors.newSingleThreadExecutor`. The lambda wraps the runnable in a `Thread` named "kb-io" or "kb-brain" and sets `isDaemon = true`. That logic is anonymous, so nothing else can call it, and it does not match the pattern other files are moving to. There, lambda bodies become `@JvmStatic` functions and a small indexed dispatcher class delegates to them. I will pull the bodies out into `newIoThread` and `newBrainThread` on the object. Each executor then gets a shared `KbThreadFactory` with an index: 0 for io and 1 for brain.

I still need to check that the factory really maps index 0 to `newIoThread` and index 1 to `newBrainThread`. A swap would silently mislabel the threads. The executors stay single-threaded, so tasks on each still run one at a time in submission order, as the doc comment says. A test should submit a task to each executor and assert on `Thread.currentThread()`. It should check the name is "kb-io" or "kb-brain" and that `isDaemon` is true.